The hierarchical design manager class, and its check for whether an instance is a partition, are being renamed across the project. The floorplan view still refers to the old class name and the old check, so it no longer compiles. It needs to pick the pblock instance icons exactly as before, using the renamed manager and the renamed check.

In the floorplan view's icon selection for an ObjectType.INSTANCE, the code gets the manager from getProjectData().getHdManager() and types it as HdManager. For a black box, or for a normal instance, that is assigned to a pblock, it calls hdManager.isPartitioned(inst) to choose between the partition pblock icons and the other pblock icons. The debug-core icon check does not use the manager. The manager class is now HierDesignManager, and the partition query is now isPartitionInstance, so this file has to follow the new names. The simplest fix is to update the import, the local variable's type, and both call sites. I am deliberately not adding a compatibility alias or a wrapper for the old names, because that would keep two names for one concept alive.

The getter on the project data stays getHdManager. I am leaving it alone here, but whether it now returns HierDesignManager still needs a look. The new isPartitionInstance should mean the same as the old isPartitioned. If it differs, for example in how it treats black boxes, the icons would change without any error, so I will check its implementation. Any other callers of the old names probably need the same update. A test should confirm that partitioned black-box and non-black-box instances in a pblock still get the PARTITION_PBLOCKBBINSTANCE and PARTITION_PBLOCKINSTANCE icons.